MixedStep no longer fits the shared inquiry-step base class and the address bean it relies on. Those types probably now expose their values as Kotlin properties instead of getter methods. The sibling steps (KodateStep, SaleStep, VisitReserveStep) are being brought in line with them at the same time. MixedStep should compile against the reworked base class without changing what it does. The recommend-mail flag, the sell-house value, the null kinds and etc, the null-until-built user and address data, the postal-code prefill and the check-icon updates must all behave as before.

MixedStep overrides a set of accessors from its base inquiry step as plain functions: getFlgRecommendMail, getKinds_2, getCalendarState, getEtc, getExaminationSellHouse, getInquireUserData and getInquireAddressData. It also reads the postal code through addressBean?.getFullPostCode(). The sibling steps are moving the same way. SaleStep stops calling setters like setValidLastName and setLastNameLayout and assigns the properties directly. KodateStep reads hintLastName, hintColor and inquireStepValidation instead of calling getters. So the base class and AddressBean probably declare these as Kotlin properties now. MixedStep's function overrides would then no longer match anything it can override.

I plan to turn each override into an override val with a custom getter. Keeping a getter, rather than storing the value in a field, matters most for inquireUserData and inquireAddressData. They check ::firstNameEditText.isInitialized, ::cityEditText.isInitialized and the other lateinit fields, and return null until the matching layout has been built. That check has to run on every read, as the function did. The others are trivial: flgRecommendMail returns isFlgRecommendMail, kinds_2 and etc return null, calendarState is false to false, and examinationSellHouse returns 1. The postal-code prefill reads addressBean?.fullPostCode and still only sets the text when it is non-empty.

Each text watcher calls updateCheckIcon with named arguments isUserInfoStep and isEmptyEditText. The siblings use different names: isForm and isTextEmpty in SaleStep and isFocus and isEmpty in VisitReserveStep for what looks like the same two parameters, while KodateStep uses layoutTextInputLayout and validValue for the layout and the validity flag. The declared names probably aren't what any of these call sites assume. Rather than pick one set and hope it matches, I pass the arguments by position. The order stays the same: the layout, the validity flag, false, then whether the input is empty. I need to confirm the real signature keeps that order, because by position a swapped pair of booleans would still compile and fail quietly.

The prefectureData delegate currently uses lazy { PrefecturesData() }. KodateStep and VisitReserveStep switch to passing a named initializer, KodateStepPrefectureData and VisitReserveStepPrefectureData, into lazy. I'll follow that with MixedStepPrefectureData so the steps stay consistent. It has to work as a () -> PrefecturesData that builds a fresh instance, so laziness and the per-step instance stay as they are. I still need to check how those initializers are declared so mine matches. prefectureData.prefectures is read the same way afterwards.

Edge cases are mostly about keeping behaviour the same. inquireUserData takes its values from the edit texts, not from personalizationBean, so invalid input comes back as typed. The property form must keep reading the fields. An empty postal code must not overwrite the edit text. isFlgRecommendMail stays a private var that defaults to true, and the override only exposes it. Beyond MixedStep, any caller that used getInquireUserData() or the other getters on a MixedStep through its own type probably has to switch to property syntax. I need to find those callers.

Tests should pin down a few things. inquireUserData is null before the user-info layout is built and non-null afterwards. inquireAddressData is null before the address layout exists. flgRecommendMail starts as true, examinationSellHouse is 1, kinds_2 and etc are null, and calendarState is a pair of two false values. A non-empty fullPostCode lands in postalCodeEditText, and an empty one leaves it alone. Typing into a field updates its check icon with the validity and emptiness in the right slots; that is the part positional arguments could get wrong.